When someone edits a point-of-sale closing parameter, either in its own edit window or from the point-of-sale screen, the audit log gets no previous state. The service always passes nothing as the "before" object, so a change such as the closing interval going from 7 to 15 is logged without its old value. The audit should record the prior value next to the new one, so changes to these parameters can be traced.

At present, `FechamentoParamptovtaServiceImpl.actualizacion` sets `fecmodif`, sets `originalClone` to null, updates through the DAO and calls `logAuditoriaService.auditar(originalClone, entidad, ...)`. A comment in the method admits the clone is always null, so the audit has nothing to compare against. The entity cannot supply a snapshot of itself. The snapshot has to be taken when the record is loaded for editing, because by save time the setters have already overwritten the old values. So I give the entity a shallow `clone()` through `Cloneable`, a `clonar()` method that stores the copy in a field, and a getter the service reads in place of the null. The field is not a column, so its getter needs `@Transient`, and the field gets `@NaoAuditar` so the auditor does not walk into it. A shallow copy is enough here: the scalar fields like `intervalofechamento` are the ones that change, and related entities are only referenced.

Callers have to take the snapshot. `EditarFechamentoParamptovtaController` does it right after `obtenerID`. `EditarPuntoVentaController` does it before it copies `diasemtransito`, `intervalofechamento` and `tipopagamento` onto the existing parameter. If `clonar()` was never called, the getter returns null and the audit behaves as it does today. A test should load a saved parameter, snapshot it, change the interval from 7 to 15, save it, and then assert that exactly one `INTERVALOFECHAMENTO` log entry exists with old value "7" and new value "15".